The orbital strike's renderer hard-codes every cinematic phase boundary as a raw tick number: 30 and 1138 for the cockpit window, 1536 for alignment, 1690 for charge, 1718 for the beam, 1734 for impact, 1794 for the fade, 2154 for the end, and others. The camera, screen effects and cockpit scene repeat the same numbers. Retiming any phase means hunting down every copy across several files, and one missed copy desynchronises the visuals. The renderer should read these boundaries from one shared timeline. What is drawn must stay exactly the same.

Right now the renderer gates and eases each layer on literal float ticks. The cockpit view runs while t is at least 30 and below 1138. The ground circle's fade starts at 1734 and its charge ramp keys off 1536. Planets stop at 2154 and glow between 1718 and 1794. The sigil fades from 1794 and charges from 1690. The pre-beam columns fade after 1718, and their power ramp starts at 1202. Zeus appears from 1550, and his scream rings count from 1654. The beam and impact code use 1718, 1734 and 1794 throughout. The same instants also appear as literals in CinematicCamera's shot table, in ClientFx's shake and tint, and in CockpitScene's phase checks.

The problem is duplication, not a bug. Those numbers are one timeline, but nothing ties the copies together. The entity already owns the strike, and it already exposes beamHeadHeight(t). Named tick constants on OrbitalStrikeEntity are therefore the natural single source, and every client file can refer to them. I prefer that to a private constants block inside the renderer, because the camera and the effects code need the same values. A per-file table would only move the duplication around.

I'll replace each literal that marks a real phase boundary with its named constant. For example, 30 becomes SPACE_START, 1138 PRELUDE_END, 1202 PLANETS_START and 1536 ALIGN_END. The list continues with 1550 ZEUS_START, 1654 SCREAM_START, 1690 CHARGE_START, 1718 BEAM_START, 1734 IMPACT, 1794 FADE_START and 2154 END. Durations and easing spans stay as plain numbers: the 20, 25, 28, 30, 60 and 334 divisors, and the 14-tick width narrowing. So do one-off edges that are not shared phases, such as 1712, 1724, 1748 and 1819, and the +20 and -4 offsets. Naming those would imply they are timeline anchors when they are local tuning. I also keep the explanatory comments that cite absolute ticks, since they still document the values.

The main edge case is exact equivalence. The constants must equal the literals they replace, or the visuals shift without any error. The comparison operators stay exactly as they are, strict or inclusive, so boundaries like `t > BEAM_START` versus `t < BEAM_START` behave as before. There is a type question too. If the constants are ints and t is a float, then `t - BEAM_START` and `a / ALIGN_END` promote to float arithmetic, which is fine. ClientFx divides a float by ALIGN_END, which still works as float division. The t - ALIGN_END + 20 term in the charge expression also stays in float.

The constants must be added to OrbitalStrikeEntity, presumably next to whatever server-side timeline logic already uses these ticks. That server code should probably switch to them too, so the server and client cannot drift apart. The camera's shot table, the letterbox end, the ClientFx shake and tint, and the CockpitScene ranges should move over at the same time. Otherwise the duplication just changes shape. Some shot starts like 346, 764, 898 and 940 have no obvious phase name, so I'll leave them as literals rather than invent one.

Since this is a pure refactor, a test should pin down the constant values against the old numbers: SPACE_START 30, PRELUDE_END 1138, PLANETS_START 1202, ALIGN_END 1536 and ZEUS_START 1550. The rest of that check covers SCREAM_START 1654, CHARGE_START 1690, BEAM_START 1718, IMPACT 1734, FADE_START 1794 and END 2154. Ideally it also samples some renderer-independent functions at boundary ticks, such as CinematicCamera's shot index and ClientFx's shake and tint values, and compares them with the previous outputs. Ticks just below and at each boundary would catch an off-by-one in a renamed comparison.